The to-do task creation screen no longer builds. The shared view-model helper that reports loading and success, the to-do view model's notice flag, and the to-do creation request all now use different names. The screen still calls them the old way. It needs to compile again and behave exactly as before. Creating a plain, supervised or urgent to-do must send the same title, deadline, executors, participants, SMS-notice choice and type. The notice toggle must still store its inverted value. A successful create must still hide loading, show the success toast and close the screen.

This screen builds a to-do creation request in three branches of a `when` on the task type: 1, 2 and 4. Each branch passes the annexes, the text of `et` twice, and then named arguments. Those arguments are `expectedTime`, parsed from `tvStopTime` with the pattern "yyyy年MM月dd日 HH:mm", plus `executorList`, `participants`, `isNotice`, `todoTitle`, `todoType`, `supervisor` and `urgency`. The notice value comes from `mViewModel.isNotice().get()` and maps to 1 when true and 2 otherwise. `setNotice` writes the negated argument through `isNotice().set`. The `addTodoData` observer calls `emitUiState(showLoading = false)` before the toast and `finish()`.

The cause is outside this file. `emitUiState` now takes `loading` and `success` where it used to take `showLoading` and `isSuccess`. Other view models already call it as `emitUiState(loading = true)` and `emitUiState(loading = false, success = data)`. The view model's notice flag is now reached as a property, `isNotice`, not through an `isNotice()` call. The same pattern shows up elsewhere, where `getPicList()` becomes `picList` and `getUiState()` becomes `uiState`. The to-do request's parameters now use `deadlineTime`, `executors`, `smsNotice`, `title` and `urgentLevel`. These names probably line up with the request's field names. Named arguments that no longer exist are compile errors, so every use here has to follow.

I will rename at the call sites and leave the values and expressions alone. The other approach would be to keep old-named overloads or aliases on the view model and request types. That would leave two spellings of one concept and undo the point of the rename. The values stay exactly as they are. The deadline is still parsed with the same pattern, executors and participants are still mapped to `Executor(null, uid)` and `Participant(null, uid)`, the 1/2 notice encoding is kept, and `todoType` still comes from `mViewModel.index.get()!!`. Branch 1 and branch 4 still pass `supervisor = null`. Branch 2 still passes `Supervisor(null, supervisor?.uid!!)`. Branches 1 and 2 pass null for the urgency level.

`setNotice` keeps its inversion. The comment there says callers pass the state from before the toggle. Only the accessor changes, from `isNotice().set` to `isNotice.set`. The observer on `addTodoData` keeps its rule: a false result leaves the screen open, and only a true result clears loading, shows "创建成功" and finishes.

Some spots still need a look. In the branch for type 4, I plan to rename `deadlineTime`, `executors`, `smsNotice` and `title`, but that branch passes the local value as `urgency = urgency`. I need to check that call against the request constructor's current parameter names before I consider this file done. Branch 2 force-unwraps `supervisor?.uid` as it did before. Elsewhere in the project, the third argument of `emitUiState` is now passed as "" where it used to be null, which suggests it is non-nullable now. This screen uses only the named `loading` argument, so it is not affected. Other callers of the old names, in files I am not touching, still have to be found and updated for the build to pass.

A test should create a to-do of each type and check the serialized request. It should carry the parsed deadline in milliseconds, the executor and participant uids, a notice value of 1 or 2 that matches the toggle, the title and type, and a supervisor only for type 2. It should also check that a true `addTodoData` result clears loading and closes the screen, and that a false result leaves it open.